The "Leave form?" confirmation bar in the pre-chat form does not size its Leave and Stay buttons properly. The title and both buttons are not all shown fully on the bar, so users can't read the question or see their choices. All three should get room and be visible.

In LeaveScreenDialog, each ActionButton sits in its own Column inside an outer Row. The Column has a plain Modifier, and the button inside asks for fillMaxWidth. A Column with no width of its own takes whatever the Row offers. A child that fills the maximum width then pushes the Column to claim all the space left over. So the first button can crowd out the second, and maybe the title too. I'll give each button Column the modifier width(IntrinsicSize.Max). Each column is then only as wide as its button's content, and fillMaxWidth fills just that width. I prefer this to dropping fillMaxWidth or adding fixed widths, because the layout keeps its structure and still works for localized labels of any length.

The existing test in PreChatAndRepliesTest already taps Close, waits for "Leave form?", and taps Leave. Before tapping, I'll assert that both "Leave form?" and "Stay" are displayed. Stay is the second button, so it is the one most likely to get squeezed off the bar. If the sizing regresses, that check catches it.